When writing the PDF fails with an IOException in the Format_16 open and share paths, each catch block separately dismisses the loading dialog and shows a "Try again..." toast. Failure handling should go through the same path the view and share flows already use, so failures behave consistently.

Right now each catch block in Format_16's open and share methods calls loadDialog.dismiss() and then ToastUtil.showToast(this, "Try again..."). That is duplicated in both methods, and the same pair appears across the other Format activities and Preview. I want the failure to go through the write callback objects instead: OpenPdfCallback16 for opening and SharePdfCallback16 for sharing, each with an onWriteFailed method. These callbacks probably already hold the activity and handle success. Routing failure through them keeps the dismiss-and-notify logic in one place per flow, so I don't add a third copy in the catch. Once that happens, the ToastUtil import is no longer used in this file and can go.

I need to check that onWriteFailed really dismisses loadDialog and shows the message. If it only does one of those, the dialog could stay on screen or the user would get no feedback. Making a new callback just to report the failure should be harmless, as long as its constructor has no side effects; that still needs checking. A test should force an IOException in each path and confirm two things: the dialog closes, and the "Try again..." message appears.